Event bus usage in the app is split across several home-grown wrappers. ContactDetailActivity goes through EventBusManager and EventSubscribe, other classes go through EventHub, and the entry points differ (getDefault, getInstance, updateRegistration). Because of this split, it is hard to be sure that a subscriber and the code posting to it end up on the same bus. ContactDetailActivity should register, unregister, post and annotate its subscribers through the same event bus the rest of the app is moving to. Its contact-list reload events, conference-end handling and avatar updates must keep behaving exactly as they do now.

Right now ContactDetailActivity registers with EventBusManager.getDefault() in initData, right after loadContactDetail(). The unregister call sits in releaseResources. It posts ContactListEvent("reloadContactList", IdGenerator.nextId(), null) in three places: after a successful collect, after a successful cancel-collect, and unconditionally in onDeleteContactResult. Its two subscriber methods, subscribeConfEndEvent(SdkResult) and subscriberUpdateHeadPortrait(KeyValuePair5), carry @EventSubscribe(threadMode = ThreadMode.MAIN).

The trouble is that the project has several wrappers doing the same job. AccountManager2 calls EventBusManager.getInstance(). MultiAttendeeFragment calls EventHub.getInstance(). BaseLoginAction calls EventHub.getDefault().updateRegistration(). The other classes are moving to org.greenrobot.eventbus, so this activity has to follow. Otherwise its ContactListEvent posts, and the SdkResult and KeyValuePair5 events it listens for, could end up on a different bus from their counterparts.

I'll swap every EventBusManager.getDefault() call for EventBus.getDefault() and replace @EventSubscribe with @Subscribe, keeping threadMode = ThreadMode.MAIN. I'll also add the greenrobot imports and remove the unnamed.EventBusManager and unnamed.EventSubscribe imports. I could have kept the wrappers and pointed them at greenrobot internally. But the other classes already call EventBus.getDefault() directly, so using it here too means one entry point throughout. The ThreadMode import is not touched in this file, so I still need to check that it resolves to greenrobot's ThreadMode. If it doesn't, the greenrobot @Subscribe annotation won't compile against it.

Registration needs care in edge cases. The comment in initData says registration only happens when a model exists, while releaseResources always unregisters. With greenrobot, calling unregister on an object that was never registered only logs a warning, so I'll keep that pairing as it is. Greenrobot's register also throws if the class and its superclasses have no public @Subscribe method. This activity has two, so register stays valid. Registering the same instance twice does throw, though, so I should check that initData can't run more than once for a single instance.

Other code that has to agree includes whichever listener handles ContactListEvent, presumably a contact list screen, and whoever posts SdkResult and KeyValuePair5. They all need to use the greenrobot default bus at the same time, or events will silently stop arriving. This applies to other wrapper users too: BaseLoginAction turned its updateRegistration calls into explicit register and unregister, and AccountManager2's postSticky calls now go to EventBus.getDefault(). If an index or subscriber-info configuration exists, it probably needs updating so the new annotations are picked up.

For tests, I want to pin three things down. First, a registered ContactDetailActivity receives an SdkResult and a KeyValuePair5 posted on EventBus.getDefault(), delivered on the main thread. Second, collect success, cancel-collect success and delete each post a ContactListEvent with the "reloadContactList" tag. Collect failure and cancel failure must not post one. Third, releaseResources leaves the activity unregistered, and it must not throw whether or not the activity was registered in the first place.